Several composables that emit layout nodes set the node's measure policy, resolved composition locals and modifier through a helper called StateWriter. The name suggests it writes composition state, when it actually applies properties to the node being built. Other places already use NodeUpdater for node work, such as updating the key hash. This page (the about/support text screen) should set node properties through the same node-updating helper as the rest of the app. Readers should see one clear entry point for node updates, and behaviour must stay exactly as it is.

After choosing between creating the node and reusing it with useNode, this callback makes three property writes through StateWriter.set. They are the measure policy from getSetMeasurePolicy, the resolved composition locals from getSetResolvedCompositionLocals, and the modifier from getSetModifier. Between the second and third write, it rewrites the composite key hash only when the composer is inserting or the remembered value differs from keyHash. That step goes through ComposerStore.u. Sibling screens like TitleText already call NodeUpdater.updateKeyHash, so the same node setup is spread across two or three differently named helpers. StateWriter is the name that misleads most, because none of these calls write state.

I'm pointing the three property writes at NodeUpdater.set with the same arguments and order. I'm not rewriting the key-hash branch here. It keeps its insert-or-changed condition and its ComposerStore.u call, so this edit changes only which name the property writes go through. I could fold the key-hash step into NodeUpdater too, but the screens currently do it in different ways: ComposerStore.updateKeyHash, NodeHelpers.setKeyHash, and even inline updateRememberedValue plus apply. Unifying that is a separate cleanup. The same rename has to happen in every other composable that still calls StateWriter.set: ContentLambda4, BookListScreenContent, ReaderScopeList, TitleText, TextLabelLambda, StatusPanelLambda and more. After that, StateWriter can probably be retired once nothing else references it, but that still needs a look.

NodeUpdater.set must behave exactly like StateWriter.set. It should apply the value on insertion and skip the write when the value is unchanged on recomposition. I need to confirm that before switching. A test for this page should check two things. First, the two Text items, the first with its 15sp size and the second with the applyLayerAndGet value in that same position, still lay out under the same measure policy and modifier. Second, recomposing with unchanged inputs does not re-apply the node properties.